On a fresh install, before any alarm action has been configured and saved, the alarm handler can crash when an alarm fires. For example, sending e-mail for a level with no saved recipients throws a NullPointerException. Until a user sets something up, every alarm level should simply take no action and raise no error.

Right now the ActionHandler constructor only stores upsName and then calls the loaders, such as PrefAlarms.loadAlarmLevels and PrefEmail.loadConfig. It is those loaders that fill in the per-level arrays: trapEnabled, execEnabled, soundEnabled, execCommands, soundFiles, emailRecipients and smsRecipients. PrefLog.loadConfig catches its exception when its file is missing and leaves the field untouched, and probably the other loaders do the same. So on a machine with no Config*.xml files those arrays stay null. The existing comment even says a null recipient list throws NullPointerException in the send loop.

I will give every field a default in the constructor before the loaders run. The boolean arrays will be false, the string arrays will be null entries, and the recipient vectors will be empty, six of each to match the alarm labels. A saved file still replaces these defaults, and a missing one leaves a harmless "no action" state. I prefer this to null-guarding each place the arrays are used, because fixing it once here covers everything at the same time. Paths that read execCommands or soundFiles still need checking, but they probably only run when their enabled flag is set.

A test should build a handler with no config files present, fire an alarm at each level, and expect no exception and no actions.